The registration screen's network callbacks declare a nullable response type, but their onSuccess overrides take a non-null response. The register request and the follow-up automatic login should both declare the same non-null response type their handlers use, so the types agree.

Both requests in this activity use BaseObserverCallBack. toRegist is typed with ApiResponse<Any>? and toLogin with ApiResponse<BaseStringEntity>?. Each override of onSuccess takes the non-null form, ApiResponse<Any> or ApiResponse<BaseStringEntity>. So the callback's type argument and the parameter of the method meant to override it differ in nullability. That is probably why the overrides do not line up with the base signature.

I could make the onSuccess parameters nullable instead. That would mean adding null handling to bodies that already treat the response as present, so I am dropping the question mark from the type argument. This also matches the non-null LiveData<ApiResponse<...>> return types in ProjectApi and the same fix in ServerTipsActivity. The bodies stay as they are: the same status-line visibility change, the same immediate login, the same user-info update. Any other callers that use a nullable type argument with a non-null onSuccess still need a look. A build is the main check, and then a registration run to confirm the chained login still stores member_user and the token.